The withdraw flow needs coverage for a few edge cases, and one of them currently breaks. An account whose gateway profile has no real name should still reach the bind-card page and show its available balance. Today the masked-name code assumes a name is always cached, so a missing or empty name probably throws.

The following should also be pinned by tests. An amount of just "+" or "-" is rejected as invalid. An account with only a credit card bound is asked to add a bank card. An account that is both uncertified and frozen leaves no result dialog open.

The bug I can point to is in BindBankCardPage. When it fills the realName TextView, it guards with `app.getCachedValue("realName").toString() != null`. That condition never does what it looks like it does. If the cached value is null, calling toString on it throws before the comparison runs. If the value is present, toString returns a string, not null, so the guard is always true. That includes an empty string, and then `substring(0,1)` fails on it.

A withdraw for an account whose gateway profile lacks realName therefore probably crashes on the bind-card page instead of rendering it. I want the guard to check that the cached value is non-null and that its string form has at least one character. Only then should it build the masked "X**" text. Otherwise the TextView keeps whatever it had.

I could wrap the masking in a try/catch, or substitute a placeholder name. A catch would hide other failures in the same block. A placeholder would put a made-up name in front of the user. A plain null-and-length check fits the existing if-block and leaves the else path alone. Other places that read the cached realName may share the same assumption, and they still need a look. This fix only touches the bind-card page.

For the test, accountWithoutARealNameGetsTheBindCardPage sets up "wd_noname" with 60.00 and removes realName from the stub Gateway user. It starts a withdraw and asserts that BindBankCardPage appears with mPayAvailable reading "60.00". That proves the page got past the masking code and finished populating.

While I'm in WithdrawTest, I want to pin three other behaviours without reading anything into their current implementation:

- **Sign-only amounts.** aSignAloneIsNoAmount withdraws "+" and then "-" and expects the toast "提现金额不合法" each time. A lone sign must not be parsed as a number or slip past validation.
- **Credit card only.** withOnlyACreditCardBoundTheWithdrawAsksForACard binds 6225750000003366 with an expiry and CVV through BindBankCardPage, BankCardBindPage and BindCardPage, feeding the SMS code from Gateway.SMS. On WithdrawPage it asserts LY_ADDBANK is visible. A withdraw of "10" must then toast "请添加银行卡", so a credit card does not count as a withdrawal target.
- **Uncertified and frozen.** uncertifiedAndFrozenAccountsResultDialogsAreAllClosed gives "wd_twice" certifyRank "1" and runtimeStatus "F". It waits until the latest alert dialog shows "账户异常", then idles the main looper for five seconds. After that, no AlertDialog in ShadowDialog.getShownDialogs() may still be showing. Both conditions probably raise their own dialog, and one could otherwise be left stranded behind the other.

These tests need assertFalse, AlertDialog, Dialog and ShadowDialog imported. The credit-card test looks up its fields by literal ids (2131296331, 2131296303, 2131296335) because BankCardBindPage's inputs are addressed that way elsewhere. If the sign, credit-card or dialog assertions fail when I run them, the fix belongs in the withdraw code itself, and I'll look there rather than loosen the tests.